The prepaid home fragment still reaches into its collaborators through Java-style getter calls such as getInstance(), getNpcListLive().getValue(), getTokenLive(), getPar() and getViewLifecycleOwner(). The view model and session manager now expose these as Kotlin properties, and the home card refresh code already uses them that way. The fragment should read the same properties so that it builds and stays in step with its collaborators. How it remembers the expanded prepaid card, observes the token state and decides whether to show the card fragment must not change.

Three places in the fragment still go through the old accessors. The teardown code saves which prepaid card was expanded. It calls UserSessionManager.getInstance() and passes the par of the first card to setPrepaidExpanding, or, when there are no cards, the par of the first item in the view model's NPC list. onViewCreated observes getTokenLive() with getViewLifecycleOwner() and a DispatchAdapter. showCardFragment checks that the token LiveData value is true before it uses the presenter's view holder. The collaborators are moving to properties: the refresh code now reads UserSessionManager.instance and accountViewModel.npcListLive.value and writes tokenLive.value. So these call sites need to use instance, npcListLive.value, tokenLive, viewLifecycleOwner and the par property.

I am keeping this a one-to-one rename and not restructuring anything. Every null check stays as it is: the `cards != null` branch, the null checks on the session manager, the `value != null && size > 0` guard and the `?.par` safe call on the list element. The `== true` comparison in showCardFragment also stays, so a null token is still treated as "not logged in". getPreferences() and getViewHolder() are left as calls. Whether they have property forms is probably a separate question, and I won't guess at it here. The npcListLive.value!! double read could be cached in a local, but that would change the shape of the code, so I leave it as is.

Other files move in the same direction and need the same property names to line up. These include the refresh code's tokenLive writes and its NPCHomeResponse list type. A test should pin down three things. The expanded card's par must be saved from cards first and from the NPC list otherwise. The token observer must stay bound to the view lifecycle. showCardFragment must do nothing when tokenLive is false or null.